The crop engine loads a bitmap through a Glide target whose class and method names are unclear, so it is hard to tell which load events reach the callback. It should use Glide's named API, like the rest of the image-loading code, so maintainers can follow it.

Right now the crop engine loads the URL as a bitmap with override(maxWidth, maxHeight) into an anonymous subclass of e4.e. It overrides a method k, which takes the bitmap and a f4.f transition and hands the bitmap to call when call is set. It also overrides a method i, which takes a drawable and reports null to call. None of these names say what they are. The comment on i calls it a failed load, but from the name alone I can't confirm that. The image loader elsewhere is also moving to RequestOptions, RequestListener and DiskCacheStrategy, so this target should use the same kind of names. I'll use CustomTarget instead of a view target, because there is no ImageView here, only a callback.

The override signatures have to match CustomTarget exactly. That means onResourceReady(Bitmap, Transition<in Bitmap>?) and onLoadCleared(Drawable?), plus imports for CustomTarget and Transition. Since the null report now sits in onLoadCleared, the comment should say a cleared load reports null. I still need to check how a failed load reaches the callback, because onLoadFailed is not overridden here. The early return when call is null stays in both methods. A test should cover three cases: a successful load passes the bitmap to the callback, clearing the target passes null, and a missing callback does not throw.